In the clazz enrolment item layout, binding the enrolment through setVariable or the generic binding path does nothing. setVariable always returns false, so the list item never shows its enrolment data. The binding should accept the enrolment variable, store it and refresh the bound views.

Right now ClazzEnrolmentBinding.setVariable ignores every variable id and returns false. No setEnrolment override ever marks the binding dirty or asks for a rebind. An adapter that binds through setVariable or setEnrolment therefore leaves the item showing stale or empty content. The sibling bindings for content entries and custom fields have the same gap, so the fix should follow one pattern everywhere.

I'll override setEnrolment so it stores the ClazzEnrolmentWithClazz value, sets dirty bit 0x1 inside synchronized(this), notifies BR.enrolment, and calls requestRebind. setVariable then sends BR.enrolment to that setter and returns true, and returns false for any other id. This needs the BR import. Routing through the setter is better than assigning the field directly in setVariable, because both entry points then share the dirty-flag and notify logic. A null value is allowed because of @Nullable. A test should check that setVariable(BR.enrolment, x) returns true and updates the field, and that an unknown id returns false.